The anti-addiction timing code uses names that hide what they mean. The timer's "enabled" and "reset" checks, the logger accessor and the log formatter read unclearly. Call sites such as the scheduled next-timing task should read as what they actually test, without changing behaviour, so the timing logic is easier to follow and maintain.

Today NextTimingTask logs through AasLog.LOGGER and AasLog.format. It pauses the shared DotTimer. Then, inside a block synchronized on the timer, it sets leftTimeMillis to (nextTimingTime − serverNow) × 1000 only when dotTimer.enabled is true and isReset() is false. The word "reset" suggests a one-off event. The check really guards against a timer with no limit to count toward. "Enabled" is also vaguer than "has been configured". I am renaming these to configured and isUnlimited(), and the logging pair to AasLog.logger and AasLog.formatLog. These are pure renames with the same meaning. I keep the condition's shape and the synchronized block exactly as they are, so the leftTimeMillis handoff to TimingCallback keeps working.

I don't add a wrapper or alias for the old names, because that would leave two vocabularies in the code. Every caller has to move at once: TimingCallback, TimingStartTask, RoleSession, QueryCallback, QueryTask, ScheduledTask and PausedCheckTimerTask, along with the matching renames uploadEvent→execute and elapsedSeconds→getOnlineTime. The log message text stays the same. Existing tests on the timing flow should pass unchanged. They should still check that leftTimeMillis is set only for a configured, limited timer, and that the remaining seconds are computed correctly when the timer restarts.